The no-argument click callbacks, such as ActionLambda's open and delete actions, implement an unclear local interface pe1 with a method named a(). Kotlin code expecting standard zero-argument functions cannot accept them directly. They should be plain Kotlin zero-argument functions so callers can invoke them uniformly.

ActionLambda holds two objects and a kind. Its callback either opens a TopItem through RankedItemActions (kind 6) or deletes an IllnessEntry by id through DiaryRepository. It returns Unit.INSTANCE, but it does so through pe1.a(), whose name says nothing. Kotlin's Function0 already gives the same shape, a no-argument method that returns Object, so I make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and the return value stay exactly the same. I switch the interface outright rather than add a bridge like StateLambda's old a()-calls-invoke() method, because that would keep both names alive.

The same switch goes through the sibling lambdas. CardClickLambda's field and constructor become Function0, and ArticleClickLambda's qe1 callback becomes Function1. Any remaining pe1 callers, and whether pe1 is still needed, still need a look. A test should check that invoke() on kind 6 calls open with the item, and that any other kind deletes by the entry's id, with Unit returned in both cases.